The referral domain models are getting their properties renamed for clarity. `ReferralInfoLanguage`, `ReferralIntroLanguage` and `ReferralDataLanguage` now use names like `intro`, `albertTextLanguage`, `inviteFriendsLanguage`, `infoItems`, `referredUsers`, `iOSReferralProgramStoreUrl` and `statusTextColor`. The remote-to-domain mappers still pass the old argument names, so the module no longer compiles. The mappers need to build the models again with the same data.

This mapper turns `ReferralInfoLanguageRemote` into `ReferralInfoLanguage` using named arguments. It still passes `signupIntro`, `albertText` and `inviteFriends`, which now belong to the domain constructor under the names `intro`, `albertTextLanguage` and `inviteFriendsLanguage`. Named arguments fail to compile when a parameter is renamed, and that is the whole problem. I only rename the keys. The right-hand side stays the same: `this.intro.toDomain(infoItems = this.info)`, `this.albertText.toDomain()` and the nullable `this.inviteFriends?.toDomain()`. The remote side keeps its existing names, which are still `intro`, `albertText` and `inviteFriends`.

I could add a deprecated secondary constructor or an alias to keep the old names working, but that would keep two vocabularies alive. Updating every caller is cleaner. The signup and instant mappers need the same key updates, and the intro mappers there also pass `infoItems` now instead of `info`. The referral data mapper needs `referredUsers`, `iOSReferralProgramStoreUrl` and `statusTextColor`. Other call sites, such as UI code or test fixtures that read these properties, probably need updating too. A mapping test should check that each renamed field still gets its source value, and that the nullable `inviteFriendsLanguage` stays null when `inviteFriends` is absent.